The request runner's listener has a separate callback for each kind of failure: a general IO error, a missing file and a malformed URL. The tests only check that a failure arrives, not which callback received it. A caller that treats "not found" differently from a plain IO error could be sent to the wrong handler and no test would catch it. We want it pinned down that each failure kind reaches its own callback, for both the session request and the graph request, and that the listener gets the same exception that was thrown.

The test's Recorder implements every listener overload: the string response, IOException, FileNotFoundException, MalformedURLException and the g error. All of them funnel into keep, which stores only the result and the state. So a test can see what arrived but not which overload fired. The only fake backend, answering, returns a fixed string, so no failure path of a_2 is covered at all. I want Recorder to record the type of the callback that fired, as a single Class<?> field set in each overload. Separate fields per callback would also work, but they are heavier and add nothing for these assertions.

I'll add a failing backend next to answering. It throws a given IOException from both b overloads, the Context one and the graph-path one. The new test loops over a plain IOException, a FileNotFoundException and a MalformedURLException. For each it drives both a(Context, listener, state) and a(graphPath, Bundle, listener) on a fresh Recorder. Context and Bundle can be null because the fake ignores them.

The subtle part is overload resolution, which Java does statically. If the runner catches IOException in one clause and passes it on, every failure lands in the IOException callback whatever its runtime class. The callback assertion pins exactly that. I still need to check how a_2 catches these exceptions and adjust it if it doesn't separate the subclasses. The result assertion uses Throwable's identity equals, so it also pins that the exception is passed through unchanged rather than wrapped.